When an emoji font request comes back with status 2, the loader always rejects it, even when the app has configured a retry policy on the font loader. It should instead retry after the delay the policy gives, as long as that delay is non-negative. That way a temporarily unavailable font can still load instead of failing outright.

In DispatchRunnable, a status of 2 currently takes the font loader's mLock with an empty synchronized block. That only waits for whichever thread holds the lock. Control then falls through to the status != 0 check, which rejects the result. The comment already admits this, and any retry policy stored on the loader is ignored.

I'll fill in that synchronized block. While holding mLock, I read mRetryPolicy from the loader state through LibraryAccess.get. If the policy is non-null and getRetryDelay() returns zero or more, I call the loader's scheduleRetry with the result's Uri and that delay, then return. Doing this under the lock means the policy read and the scheduling happen together, without racing other users of the lock. A null policy or a negative delay still falls through to the existing rejection, so those cases behave as before.

The reflective call depends on scheduleRetry taking exactly (Uri, long), so that signature needs checking. Tests should cover:
- a policy returning 0 or a positive delay, which schedules a retry and skips rejection;
- a negative delay, which still rejects;
- a null policy, which still rejects.